When one scanner on a counter is deleted while another scanner still measures it, the counter group loses its period. A new scanner can then put a different period on the same group. The group should keep its period for as long as any scanner still reserves it.

Right now `release(reserver)` in CounterScannerAgent releases the reserver's CounterScanners. Then, if the counter is in a group, it calls `counter.getGroup().release(this)` on every release, even when other reservers remain in `myReserverList`. So deleting one of two scanners on the same counter takes the agent out of its group while the agent itself stays reserved. The group probably forgets the period it was given, and a later scanner on another counter of that group can ask for a different one. The agent only returns to its initial state once the reserver list is empty, so the group membership should follow the same rule.

The fix is to move the group release inside the `myReserverList.isEmpty()` branch, next to the resets of `isReserved`, `isActive` and `reservedGP`. I also need to update the comment about what gets released before unregistering. I would rather not add a reference count to the group, because the agent already tracks its reservers, and a count would add another place to keep in sync. A test should create a scanner at 900 on one counter, then create and delete a second scanner at 900 on the same counter. It should then check that a scanner at 300 on a sibling counter is refused with GranularityAndAttributeActivationException. Finally it cleans up the first scanner.